The SDK's result callback is being reworked so that the method a caller implements to receive a value is called onResult instead of onSuccess, since it delivers whatever the operation produces (scan output, status flags, reader codes, card data) and not only a success signal. The test activity still implements the old name in every anonymous callback, so it stops building against the reworked callback type. The test screen should build again and keep showing each operation's result text exactly as it does today, so the SDK stays testable by hand.

The test activity drives the SDK through a list of titled actions. Each one calls a method on eidSdk and passes an anonymous EidCallback. The calls are startScan (raw, with an Object parameter), checkStatus and verifyPin (Boolean), getReaderCode (Integer), readStringByPath, getSerialNumber and writeStringByPath (String), getIdCard (SeIDIDCard) and getIdInfo (SeIDInfo). Today each override is named onSuccess and, apart from startScan's, writes a line such as the title followed by "---result---success======" and the value into resultText. For the card and info objects it first converts them to JSON with a fresh Gson.

The value-delivery method on EidCallback is being renamed to onResult, probably in the interface itself. Every override here carries @Override, so once the interface changes, each onSuccess no longer matches a supertype method and the file fails to compile. An anonymous class that no longer implements the abstract method is also an error. So every callback in this file has to move to the new name. None can be left behind.

I rename each override in place and keep its parameter type and body as they are. I do not add a bridging default method on the interface, or an adapter that forwards one name to the other. That would keep two names alive for one concept, and this activity is a direct consumer that should simply follow the interface. Touching the SDK side to keep the old name would undo the point of the rename.

The raw startScan callback needs the same treatment. Its parameter type is Object because the generic is unparameterized, and the method still has to be named onResult to override. Its body is empty today, and the comment above it notes that the scan result never reaches resultText. The empty path strings passed to readStringByPath and writeStringByPath are also unchanged by this work. The "success" wording inside the displayed strings comes from literal text, not the method name, so the output looks identical after the rename. The error-side overrides in each callback are not part of the rename as far as I can tell. Whether they keep their current names depends on the interface, and I still need to check that.

Beyond this file, I need to look for any other implementers of EidCallback in the project, such as presenters, the SDK's own internal wrappers, or other demo screens. They need the same rename. The SDK code that invokes the callback must also call onResult, or nothing will ever be delivered. Any documentation or sample snippets that mention onSuccess should be updated too.

For verification, the main check is that the module compiles with the reworked interface and no leftover onSuccess overrides. Beyond that, a test worth having is one that invokes each callback through the interface's onResult and asserts that resultText gets the expected prefixed string. This includes the JSON form for SeIDIDCard and SeIDInfo. It would show that delivery reaches the renamed method and not a dead one.